The switch in AuthObserver's error handling matches raw numbers 1001–1006 against httpThrowable.errorType. Readers can't tell which failure each number means, and the cases can drift if the codes are renumbered. The cases should reference the error kinds by name instead.

Right now the switch on httpThrowable.errorType uses the literals 1001 through 1006. Each maps to a user-facing string: empty for 1001, then connection error, network unavailable, server hiccup, protocol error, and certificate error. The only hint to what a number means is the message next to it. The error codes are probably assigned in ThrowableHandler, so a literal here silently disagrees with the source the moment someone changes a value there. Each case should refer to ThrowableHandler's named constants: UNKNOWN, CONNECT_ERROR, NETWORK_ERROR, SERVER_ERROR, PROTOCOL_ERROR and SSL_ERROR.

Those names need to be compile-time constants (static final ints) so they are legal as case labels, and their values need to match the current literals. Otherwise the mapping to messages shifts. I still need to check ThrowableHandler for that and add or expose them if they aren't there. The messages themselves, including the empty string for the unknown case, stay as they are. A test should feed each constant through onError and assert the same message comes out as before.